Part of the app still calls helpers under names that the shared utility, ad and base-activity classes probably no longer offer, such as shouldShowAds, createBannerView and onListingReady. The code no longer lines up across classes. Each caller should use the current names so the project builds and behaves as before.

When the documents screen sets up its two DocumentsFragment tabs, it calls onListingReady() to kick off the listing. setupAds() gates the banner on FileUtils.shouldShowAds(this) and builds the banner with adsHandler.createBannerView(this). showAd() uses the same shouldShowAds check before it calls showInterstitial. The shared classes probably now expose these as loadAllFiles(), FileUtils.hasConnection and getBannerView. Sibling screens are moving the same way, for example from isConnected to hasConnection and from showFullAds to showInterstitial. I am switching this file to those names rather than adding alias methods back. Aliases would leave two names for one helper.

One point needs a check. If shouldShowAds did more than test connectivity, gating on hasConnection changes when ads appear. I want to confirm that before relying on it. The adsHandler null guard in showAd stays. A test should pin three things: the listing starts when the tabs are created, the banner stays hidden without a connection, and no interstitial fires offline.